In MappingModelValidator, the object-validation and model-validation methods each store the result of processResult in a local status variable only to return it on the next line. This is a small readability cleanup. Behaviour, including the exception handling and logging, should stay exactly the same.

Both validation entry points follow the same pattern. Inside a try block they call validate, with recursion off for a single map object and on for the whole model, passing whether the "firstFail" key is present. They then assign processResult(result, properties) to an IStatus local and immediately return it. The local adds nothing: it is never inspected, logged or changed. Returning the call directly reads more cleanly and matches the intent.

I'm making the same change in both methods so they stay parallel. Because the return still sits inside the try, any exception from processResult is still caught and logged with MappingPlugin.log, and control still falls through to whatever follows the catch, so behaviour does not change. Nothing outside these methods is affected. Existing validation tests should pass unchanged. No new test is needed beyond checking that the returned status is still the one processResult produces.